Two tests in AutoMaintainJobTest are still half-finished probes, not real checks. The photo test opens the 保养照片 row and the picture viewer, then stops. It never covers deleting a photo. The upload test waits for either the upload request or a "图片上传失败" dialog, so it passes even when the upload fails. Both tests also print debug lines. The wanted outcome is that the photo test confirms a deletion and sees the viewer update, and that the upload test proves the picture actually reaches the portal. These maintenance-record flows should be checked for real, not just exercised.

Right now the photo test waits on a compound condition: the "上传图片" text must be present and the directory that getExternalFilesDir returns must exist. The directory check has nothing to do with what I am testing, and it makes the wait harder to reason about. Once the row click is done, Portal.settle() plus a plain assertTrue on the text says what I mean, and a failure points at the real problem. The "PICS" println is left over from working out the grid contents, and the wait on the ImagePic file already covers that. In the upload test, the wait accepts either the request or a failure dialog. Because of that either-or, it cannot tell success from failure, and the "UP" println only dumps what happened.

For deletion, the viewer already shows "2/2" after I tap the second tile. I tap its right title button and check that the dialog says "确定删除保养照片？". I confirm with the right dialog button, then expect the request "BaoYang/API oalapp_DelByImage InfoID=92". The 92 depends on the fixture the portal serves for oalapp_GetByImageList, so that data needs a look to be sure the second picture carries that ID. After deletion the viewer should show "1/1", and I wait for that because the request is asynchronous.

For upload, I wait only for oalapp_AddByImage. Then I assert that its parameters contain "Image=" plus the server URL plus "uploads/1.jpg", and "BYID=1". The portal's upload handling probably has to store the file in its folder and return that path, and Portal may need to expose server and folder for this. I also check that portal.folder/uploads/1.jpg is non-empty, so the test proves the bytes actually arrived, not just that a record was written. I put the added request text in the assertion message so a mismatch shows what was sent.